The class that holds the app's preferences is called CountryRepository, yet it stores far more than countries: language code, session token, base and socket URLs, places API source and server settings. The name misleads anyone reading BaseActivity, the view models or the tests. The class should be renamed to AppSettings everywhere so that its name matches what it holds, with no change in behaviour.

Today BaseActivity reads the locale in attachBaseContext through CountryRepository.getInstance(base).getLanguageCode(). In onCreate it assigns the same singleton to preferenceHelper, and appConfig and session alias it. The class doc already calls it the preference store: one SharedPreferences file named "zalranix_taxi", filled by ResponseHandler.saveSettings and by the app's own choices. Country data is only one part of that. So this is a plain rename of the class, its private constructor, the static instance and getInstance. I leave the field names preferenceHelper, appConfig and session alone, because screens reach the store through them. The getInstance logic stays the same, including the rebuild when the application context changes.

Every reference has to move in the same step or the build breaks. That covers BaseActivity, AppCache, AppUtils (the 451/474 logout), ApiUrls.initialize, ResponseHandler.init, HomeViewModel, MapViewModel and the Robolectric tests (AccountTest, SignInTest, ComposeHomeTest). Other callers probably exist, so I still need to search the project for leftovers. The prefs file name stays the same, so stored values survive an upgrade. No new test is needed: the existing tests, once renamed, should pass unchanged.